The Google Play services provider reaches location, geofencing, activity recognition, task callbacks and availability checks through short, unclear names such as c7.l, c7.a_2, f_2.a_2, e_2 and j_2. Nobody can tell from reading it which service call is made, and it does not line up with the documented Play services API that the rest of the SDK is moving to. The provider should use the documented Play services classes and methods throughout, behaving exactly as it does now: same requests, same parameters, same blocking and error reporting, so that it stays readable and maintainable.

Right now every request in the provider gets a GmsOnCompleteListener, which implements e_2 and receives a j_2 in onComplete. It checks q(), takes the value from m() or the exception from l(), and stores either under the lock for await() to return or rethrow. The calls themselves are chains like c7.l.b(context).k(request, pi).d(l) or c7.a_2.a(context).h(pi).d(l). Geofences are built with f_2.a_2 and the setters e, c, b, f, d, a. Location requests use P, N, O and M on LocationRequest.create(). The availability check goes through a_2.m(), g(context) and e(status). The behaviour is fine. The problem is that none of these names say what they do, and they are out of step with the planter, the receiver and the location flow, which are switching to the documented Play services types at the same time.

I read the meaning of each call from its arguments and from how it is used, then map it to the named equivalent. c7.l.b gives the geofencing client, where k adds geofences and a removes them. c7.l.a gives the fused location client, with getLastLocation, g for requesting updates and j for removing them. c7.a_2.a gives the activity recognition client, where d requests transition updates, h removes them, i requests activity updates and b removes them. The trailing d(l) is addOnCompleteListener. On the task, q, m and l become isSuccessful, getResult and getException. The builder setters keep their order, so only the names change.

I am doing a strict one-to-one mapping rather than something broader. I could wrap the clients behind a small adapter, or move requestLocationUpdates to LocationRequest.Builder the way LocationUpdatesFlow does. Either would change construction or defaults at the same time as the renaming, and then any difference in behaviour would be hard to attribute. So LocationRequest.create() stays, with setPriority, setFastestInterval, setSmallestDisplacement and setInterval. setMaxWaitTime is still applied only when maxWaitTime is greater than zero. The listener keeps the raw OnCompleteListener and Task types, and the existing comment about the unchecked cast still holds.

Some values need to come through unchanged. createGeofence uses an expiration of -1L, meaning it never expires, with GEOFENCE_RADIUS_METERS and the notification interval cast to int. The instant geofence is named "instant", expires after TimeUnit.MINUTES.toMillis of the interval, has radius 10000, transition type 1 and responsiveness 0, and its initial trigger is INITIAL_TRIGGER_ENTER. getLastLocation may still return null. getStatus still turns any exception into "GOOGLE_PLAY_SERVICES_UNAVAILABLE". removeInstantGeofence must keep using the instant pending intent so the regular geofences survive.

Within this file, the imports move to com.google.android.gms.location, gms.common.GoogleApiAvailability and gms.tasks. The receiver, the geofence planter and the location updates flow change alongside. I still need to check that the build depends on published Play services location and tasks artifacts that expose these names, and that no other caller relies on the old types.

Tests should pin down that each provider method calls the matching client method with the same pending intent action and arguments. They should check that await() returns the task result on success and rethrows the task's exception on failure. They should cover the geofence parameters for both the regular and instant cases, confirm that setMaxWaitTime is skipped for zero and negative values, and confirm that getStatus falls back to the fixed string when the availability check throws.